GroupChatHistoryFragment registers its broadcast receiver again on every resume. After the fragment has been resumed more than once, each history broadcast is handled several times, so the list is rebuilt redundantly. Each broadcast should be handled once, however often the screen resumes.

Right now onResume builds an IntentFilter with the history actions, such as ACTION_CLEAR_NOTIFICATION_UNREAD_COUNT and ACTION_CLEAN_ALL_HISTORY. It calls getActivity().registerReceiver whenever the activity and the receiver are non-null, and any exception is swallowed. Nothing stops a second registration, so every resume adds another registration of the same receiver. Registration is probably undone only at teardown, which still needs a look.

I'll add a private boolean receiverRegistered next to the receiver. I'll register only when it is false, and set it right after registerReceiver succeeds. If registration throws, the flag stays false and the next resume tries again. I'm not moving registration into a balanced onResume/onPause pair. Broadcasts arriving while the fragment is paused would then be missed, and the current comment describes registration on each resume with ignored failures, so I'll update that comment.

Wherever the receiver is unregistered, the flag probably needs resetting, which also needs a look. The same pattern applies to the sibling history fragments and activities. A test should resume the fragment twice, send one broadcast, and check that it is handled once.